The in-progress rows of the expandable download list misbehave in three ways. If binding a downloading row throws, the error is silently dropped and the recycled row keeps showing another download's name, progress and click actions. When a download fails with a known error type, the row shows the right message but its click handling never gets set up. Sizes between 1 KB and 1 MB lose their fraction, so 1536 bytes reads "1 KB" while the MB range shows decimals. Failures should be logged, stale rows cleared, known-error rows stay clickable, and KB sizes should keep decimals.

Right now `getChildView` wraps `bindDownloadingItem` in a try with an empty catch. Because rows are recycled, any exception leaves the holder showing whatever it last displayed. That includes the name, progress bar, speed and size text, and the click listeners on `downloadingActionLayout` and `downloadingLayout`. A tap on such a row could act on a different download. I don't want to let the exception propagate out of the adapter, since that would probably crash the list for one bad item. So the catch should log a warning with the exception and reset the row to a neutral state. That means the bean's own file name, progress 0, empty speed and size text, and null listeners on both layouts. The user sees which download it is without misleading data or a live tap target.

In the error branch of `bindDownloadingItem`, the loop over `R.array.error_type_info` sets text 33 on a match and then returns. The existing comment says this ends binding before the click listeners are set, so known-error rows are probably left with stale or missing listeners. The simplest fix keeps the message choice the same. Set text 639 first as the default, overwrite it with 33 on a match, and `break` instead of `return`, so the rest of the method still runs. The row-text colour is set before the loop, so it is unaffected. One point I need to check is that nothing later in the method overwrites `speedText` for this case. Otherwise continuing past the loop would change the message.

The size formatter divides `size / 1024L` as a long before converting to float. That is why the KB branch truncates while the MB branch, which uses `1024.0F`, keeps decimals. Dividing by `1024.0F` makes the KB branch consistent, and the explaining comment needs rewriting to match. The byte branch dividing by `1L` has no fraction to lose, so it stays. The RecyclerView-based `DownloadListAdapter` has the same `formatSize` truncation with `size / 1024`, and it should get the matching float division and doc comment so both lists show sizes the same way.

Tests should pin down several things. 1536 bytes formats as 1.5 KB, and 1572864 bytes still formats as 1.5 MB. The bounds at 1024 and just under 1048576 should land in the KB branch. A known error type shows text 33 and still gets its click listeners. An unknown one shows text 639. A forced exception in binding should yield a row with the file name, zero progress, blank speed and size, and no click listeners, with a warning logged.